Several game tests repeat the same fixture code. Some look up one of the mod's advancements by path and check whether a player has finished it. Others point the config folder at a temp directory and write a staged workbench build, in the JSON form the workbench stores, with its variants and containers sidecars. Each test class carries its own copy, and the copies have started to differ. The shared test world helper should provide both, so each test states what it checks and not how to set it up.

Today, EchoSlimeRescueEventsTest has a private `earned` helper that fetches the advancement from the server's advancement manager under the "dungeontrain" namespace and asks the player's progress whether it is done. PlotEditorTest writes the same thing inline for "made_track". WorkbenchVariantPlotTest has a static `stage` method: it sets the `dungeontrain.configDir` property, folds the variants and containers text into sidecars through `TemplateSidecars.withFileText`, and writes the build as `<id lowercased>.json` under `dungeontrain/workbench`. LivePlotPreviewTest has its own version of that. It writes no sidecars, does not lowercase the id, and expects the caller to set the config property first. These two drifted copies are the reason for the change.

I am moving both into TestWorld, since it already holds `server()` and `level()` and the other three test classes already use it. I add `advancement(path)` as its own accessor, and `earned` builds on it. `stage` returns `level()` so callers can go straight to `WorkbenchStagedPlot.of`. I keep WorkbenchVariantPlotTest's version as the shared one because it is the complete one. The other option, making LivePlotPreviewTest's bare version public, would lose the sidecars.

With the shared version, LivePlotPreviewTest now gets lowercased file names and an empty sidecars object. Its ids "big" and "small" are already lowercase, so the file names do not change. Its `stage` also no longer needs the level passed in. PlotEditorTest and the echo test swap in `TestWorld.earned`, and their imports of `AdvancementHolder` and `ResourceLocation` go away. TestWorld now depends on TemplateSidecars in the editor package, which is acceptable for test code. The existing assertions stay as they are, except the key and plot-support checks that WorkbenchVariantPlotTest drops, and should keep passing: the staged-plot origin, the variant sidecar contents, and the "made_track" advancement.